Several names in the Squad code no longer match the shared APIs, or no longer describe what they do. The fixed-point helpers, the platform table that builds squads by id, and two Squad accessors all need new names. Squad should compile against the renamed helpers and table. Its accessor names should be consistent with callers elsewhere in the project.

Squad currently draws its exp gauge by calling FixedMath.fixedMultiply and FixedMath.fixedDivide on 12-bit fixed-point values. In clone() it builds a copy through Platform.itemTable.buildRecord(data.id). Those helpers and the table reference are being renamed project-wide: the table becomes Platform.itemStats, the same change UnitFactory, Unit and StageScreen get, and the math helpers become FixedMath.multiply and FixedMath.divide. So Squad has to follow or it stops compiling. The arithmetic stays exactly as it is, including the exp != 0 guard. The existing comment already notes that a zero hp still divides by zero, and I am leaving that behaviour alone in a pure rename.

I'm also renaming setRank to setBehavior and getState to getStatus. The fields rank and state stay untouched, so only the method names change, not what they do. Every caller of setRank and getState needs updating, and I still need to look at where those live. Checking this means a clean build, plus confirming the gauge width and clone() output are unchanged.